Several screen callbacks, such as the watchlist routing actions, the channel open and name callbacks and the on-screen keyboard's text and done callbacks, are typed against project-local callback interfaces rather than the standard Kotlin function types. Callers written in ordinary Kotlin, passing plain lambdas, cannot hand their functions straight to these actions without adapting them first. I want every callback these actions accept and invoke to use the standard Kotlin function types of matching arity, with behaviour unchanged, so screen code can pass lambdas directly and stay consistent with the rest of the UI layer.

ScreenActionLambda is a multi-branch action. Each constructor sets `branch` and stores its captured values in untyped fields (`source`, `target`, `primary`, `listener`, `flag`, `model`), and `invoke` switches on `branch` and casts those fields back. The callback parameters and the casts all use the local interfaces `ta.a_2`, `ta.c_2` and `ta.e_2`. Going by how they are called, these are the zero-, one- and two-argument callback shapes. Branch 4 calls its callback with the stream URL and then the name. Branch 5 calls with the name only. Branch 6 routes the entity name by type ordinal to `target`, `primary` or `listener`. Branch 7 calls `updateText` with the new text and, for the Sort key, calls the done callback stored in `model`.

The trouble is that the names `ta.a_2` and friends are unclear, and they probably are not the same types as Kotlin's `Function0`, `Function1` and `Function2`. Any caller holding a real Kotlin lambda has to adapt it before handing it over. If something is passed through an untyped path, the casts inside `invoke` could also fail at runtime. The fix is to declare the constructor parameters as `kotlin.jvm.functions.Function0/1/2` and to cast to those same types in `invoke`. The arity has to match what each call site passes, so `Function2` for branch 4 and `Function1` everywhere else a name or text is passed.

I am leaving the class's own supertypes alone. It still extends `ua.l_2` and implements `ta.a_2`, and changing what it implements affects every place it is used as a callback. That is a separate decision. I could add overloads that accept both the old and the new types, but that doubles the constructors. Branches 4 and 5 already depend on the first parameter's type alone to pick the right constructor, so more overloads would invite ambiguity. A straight replacement keeps exactly one constructor per shape.

The edge cases are mostly about the constructors and the casts agreeing. After the switch, the branch 4 and 5 constructors still differ only by `Function2` versus `Function1` in the first position, so they remain distinct overloads. A caller passing a bare `null` there would be ambiguous, and I should check that none does. Branch 6's case 3 and the stream-launcher path don't go through these callback casts, and I am not touching them. Branch 7 stores `currentText` at construction time, and I keep that as it is. Every cast in `invoke` has to match the type the constructor stored. Otherwise an `invoke` that used to work would throw a ClassCastException.

This is not a single-file change. ScreenLambda, MovieDetailsUi and HomeRowComposables get the same treatment for their callback parameters, locals and casts. Everything that constructs ScreenActionLambda, and the helpers its callbacks are handed to, also needs a look, so that they pass and accept the standard function types. Places that cast through `ua.l_2` before casting to the callback type keep that intermediate cast.

A test should build each branch with plain Kotlin lambdas and check the observable results. Branch 4 should receive the stream URL and then the name, and then clear its states to null. Branch 5 should receive the name and clear its states to null. Branch 6 should call the right callback for ordinals 0, 1 and 2. Branch 7 should call `updateText` with text built from the stored `currentText`, toggle shift on Filter and call the done callback on Sort. It should also ignore every key when the enabled flag is false.